The center-crop scale type in TextureVideoView (scaleType 2) currently behaves like "fit". The video is letterboxed inside the container instead of filling it. Users who pick center crop expect the video to cover the whole view while keeping its aspect ratio, with the overflowing edges cropped off. Please make center crop fill the container and keep it distinct from the fit modes.

In the scale-type switch, case 2 (SCALE_TYPE_CENTER_CROP) checks whether videoAspectRatio is greater than containerAspectRatio. When the video is wider, it sets finalWidth to containerWidth and derives the height. Otherwise it sets finalHeight to containerHeight and derives the width. That is exactly the fit math, so the scaled video always stays inside the container, and there is even a comment saying so. For a crop, the branches need to be the other way round. A wider video should take containerHeight and let finalWidth = containerHeight * videoAspectRatio overflow. A taller video, or one matching the container, should take containerWidth and let finalHeight = containerWidth / videoAspectRatio overflow. I'm swapping the branch bodies rather than adding a separate path, because the aspect-ratio comparison itself is already correct. I'm also updating the summary comment above the switch and the branch comments so they describe cover behavior.

When the ratios are equal, the else branch yields the container width and a matching height, so nothing overflows. Whatever code centers the result probably needs to handle dimensions larger than the container, and I should check that. A test should pin down that for both wide and tall videos, one dimension equals the container and the other is at least the container's size.